The bank chooser sheet still depends on the old bank-specific adapter from the loose `adapter` package. That adapter is being folded into the shared, generic named-item adapter under the app's UI adapter package. The sheet should keep working as it does now: it shows the bank list, highlights a preselected bank when one is given, and reports the user's pick or a dismissal.

Right now BankSheet builds a BankAdapter over its items list with a BankSelectionListener. If selectedBankId is non-zero, it calls setSelectedId to preselect that bank, and then it sets the adapter's initialized flag to true so that later selections take effect. The plan is to move to the general NamedItemAdapter, which has the same constructor shape (activity, items, listener). The work here is to swap the import, the field type and the construction, and to map the two members: setSelectedId becomes selectById, and initialized becomes selectionEnabled. I'm keeping the call order as it is, select first and then enable, because enabling first would probably fire the listener for the preselection as if the user had chosen a bank.

The zero check stays as it is, since 0 means no preselection. Other users of BankAdapter still need a look, and they probably have to move over in the same way. A test should open the sheet with a non-zero id and check that the bank is highlighted and the listener is not called. It should also check that a tap afterwards reaches the listener, and that an id of 0 leaves nothing selected.